On F100 devices, SerialPort.read and SerialPort.write skip all work and return a bare 21. Callers cannot tell what that number means or check it against the library's shared error codes. The unsupported-device result should come from the library's standard error-code set, so callers can recognise it reliably and compare it by name.

Today both read(ByteBuffer, int) and write(ByteBuffer, int) check whether ServiceManager.getDeviceModel() equals ServiceManager.DEVICE_MODE_F100. If it does, they return the literal 21 before touching the service manager. The comments say so plainly: read leaves the buffer untouched and write sends nothing. The value is a magic number. Anyone handling the return has to hardcode 21 too, and nothing ties it to the meaning "not supported on this device."

The library already has ErrCode in com.bellevan.library.smartpos.errcode, so I'll import it and return ErrCode.ERR_NOT_SUPPORTED from both early exits. That keeps the two methods consistent with each other and with the shared error set, instead of adding a private constant to this class. I still need to confirm that ERR_NOT_SUPPORTED equals 21. If it doesn't, callers matching on 21 would change behaviour and need an audit. The comments mentioning 21 should then read in terms of the named code. A test should fake the F100 model and assert that both methods return ErrCode.ERR_NOT_SUPPORTED, that read leaves the buffer unchanged, and that the service manager is never called.